The shared header delegate in the jectpack recyclerview package is now named HeaderDelegate, and HeaderItemDelegate is no longer the name to use. The fans medal wall screen still imports and registers the old name. Callers need to move to the new name so the screen builds and keeps its header row.

In FansMedalWallActivity, the adapter setup registers HeaderItem against a HeaderItemDelegate built from recyclerView?.headerView!!. The delegate is being renamed to HeaderDelegate in com.qq.ac.android.jectpack.recyclerview, so this call site and its import have to follow. UserCenterFragment needs the same update. The behaviour should stay the same. The delegate still wraps the recycler's header view, and the !! still throws if the layout has no header view. That is why this code must keep running after initView() binds the views. I want to leave the registration order, setHasStableIds(false) and the layout manager setup untouched.

I am doing a straight rename rather than keeping a typealias for the old name. That way one name is used across the codebase. Afterwards I still need to search for any other references to HeaderItemDelegate, since any I miss will stop compiling. A test should confirm that the medal wall still shows its header as the first row and that FansMedalData items still bind through FansMedalItemDelegate.